On the home greeting card, moving focus forward from the app bar row (for example with a D-pad, keyboard or accessibility navigation) goes to the title rather than to the search button. The search action should be the next focus stop after the bar, so users reach it directly.

In GreetingCard, the app bar row carries the "home_app_bar" tag, its own focusRequester(appBarFocus), and merged semantics whose content description is message.text. Its focusProperties set next = titleFocus, so forward traversal from the row lands on the title. The row already announces the message text as a merged node, so stopping on the title next probably repeats the same content. The search button, backed by iconFocus, is the stop that actually does something. The fix is to point next at iconFocus. The comment above the createRefs call also names the title as the row's next target, so I'm updating it to name the search button.

I'm keeping this to the single next property and not reshuffling the other refs. titleFocus is still created, and how it is used elsewhere still needs a look. Other directions, such as previous, may need checking too. A test should find the node tagged "home_app_bar", focus it, move focus forward, and assert that the search button ends up focused.